When the note list contains only one document and that note is deleted or removed from the tablet title list, the app still tries to "select the next document", which is the note being removed. It should not re-select the entry that is going away when nothing else is left.

Right now, after a document at documentPosition is removed, the code picks newSelectDocumentPosition as documentPosition+1 if that index is still within mDocuments.size(), and otherwise wraps to 0. It then always calls mListener.onTitleSelected with the guid of newSelectDocument. With a single entry, documentPosition is 0, 0+1 is not less than size 1, so the wrap gives 0 again. The listener gets the guid of the very document being removed, and the detail pane probably tries to show a note that no longer exists.

The smallest fix is to skip the onTitleSelected call when newSelectDocumentPosition equals documentPosition. The only way those two can match is the single-entry wrap. I'm keeping the position and document computation, and the adapter/helper work that follows, unchanged. What the listener or detail view should show when the list ends up empty still needs a look. A test should check that with one document no selection callback fires, and that with two or more the next document, or the one at index 0 after wrapping, is still selected.